PortraitImageLoader, which fetches the tug-of-war wizard's avatar for a uin and reports the result to the wizard's handler, still depends on the ImageLoader2 wrapper with its ImageLoadListener2 and ImageLoadOptions types. Other image consumers such as the music player DIY bar, the live-stream comment area, the face list callback and the shared listener adapter are moving to the component library's ImageLoader. This class should use that same loader and its listener and options types. Its behaviour toward the wizard must stay the same, so that the wrapper layer can eventually go away.

Today startLoad asks ImageLoader2.getInstance().loadImage for the avatar URL. It passes itself as the listener and options built by ImageLoadOptions.fromConfig from the wizard's pic config, then keeps the returned drawable. A non-null drawable means the image is already available, so the wizard is told right away. The four callbacks use ImageLoadOptions in their signatures, and onImageCanceled simply forwards to onImageFailed so that cancellation looks like failure to the wizard.

The need is consistency. Sibling classes are switching to com.tencent.component.media.image.ImageLoader, with the nested ImageLoadListener interface and Options type. Leaving this class on the old wrapper would keep that layer alive for one caller. I keep the wrapper-era loadImage call shape, with a null first argument, the URL, the listener and options built from the config. I only change the types the call goes through: ImageLoader.getInstance() and ImageLoader.Options.fromConfig. I am assuming the new Options offers fromConfig and that loadImage has a matching overload, and I need to check both against the library. I import ImageLoader and refer to the nested types through it, as the other migrated files do.

The callback behaviour itself does not change. Cancel still routes to failure, progress is still a no-op, and the logged messages on failure and load stay the same. The javadoc mentions ImageLoader2 by name, so I update it to say ImageLoader. The other callers of ImageLoader2 and ImageLoadListener2 in the project still need a look before the wrapper types can be deleted.

A test should pin down three things. First, when the loader returns a drawable synchronously, the wizard is told with message 26534 at once. Second, on failure or cancel it is also told at once. Third, on a successful async load a PortraitReadyTask is posted. The test should also confirm that the options passed to the loader come from the wizard's pic config.